The recommendations view still depends on the old instrumentation client type and reads browser content through a `browserContent.currentValue()` accessor. Meanwhile, the surrounding home screen, media item holders and playback presenter are moving to the newer instrumentation client and the reactive browser content holder. The view needs to work with the same client type and content source as the rest of the screen, so that injection and manual wiring from the home fragment line up. The hosting code also needs to reach the view's pager, tabs and page subscription.

RecommendationsView injects an `InstrumentationClient`, hands it to a lazily built `PageChangeTracker` along with the pager adapter, and keeps `pager`, `tabs` and `pageDisposable` private. `getCurrentItem` takes the selected tab position and looks up the page in `recommendationsViewModel.browserContent.currentValue()`. The index is used only when the position is at least zero and smaller than the page count. The home fragment now assigns `instrumentationClient` from its activity component as an `InstrumentationClient2` and builds a `BrowserContentHolder` directly. The view's field therefore has to be that type, or the assignment won't compile.

I'm switching the import and the field type to `InstrumentationClient2` rather than bridging the two types with an adapter. The sibling classes (MediaItemViewHolder, PlaybackControlsPresenter, ObscuredContentFragment) already declare that type, so one type is simpler. `PageChangeTracker` still receives this client, so I need to confirm that its constructor accepts `InstrumentationClient2`. The content read moves to `rxBrowserContent.getLatestValue()`. The bounds check stays as is, so a stale tab selection or an empty page list still returns null, and the null from no latest value is still handled by the safe call. I'm also dropping `private` from `pager`, `tabs` and `pageDisposable`. The class stays internal, and I'm assuming something else in the module, probably the updater that sets the adapter, needs to reach them.

A test should build the view with a holder whose latest value has a known list of pages. It should check that `getCurrentItem` returns the page at the selected tab, and returns null when no content has arrived or when the position is out of range.